Several mutating methods of MatrixFunction (the column-appending methods, add, adi, both mul overloads, replacementRow and replacementColumn) first copy `this` into a local such as `m` or `re` and then work through that alias. The alias is only a second reference to the same object, but it reads as if a fresh result matrix were being built. That misleads callers about whether these methods change the receiver. I want these methods to show plainly that they change the matrix in place and return it. Results should stay exactly as they are today, and the row class should get the same cleanup.

Right now every one of these methods declares `var m = this` or `MatrixFunction re = this`. The work then goes through that name: `m.element.get(i).add(...)`, `re.setElement(x, y, re.getElement(x, y).plus(...))`, `Collections.swap(m.element.get(i), ...)`. The method returns either `this` or `re`, which is the same object. Nothing is copied. The local is just another name for the receiver, and it makes a reader think a separate result exists. In a matrix class, whether `add` or `mul` returns a new matrix or changes the old one is the main thing a caller needs to know. The row class has the same `MatrixRow re = this` habit in plus, mins, times and div, and its doc comment already says it "changes this row in place and returns it rather than a copy."

The direct fix is to delete the alias and call `element`, `setElement`, `getElement`, `rowsQuantity()` and `columnsQuantity()` on the receiver without a qualifier. Each method then returns `this`. The other reading would be to make these methods actually copy before changing anything. That would alter the meaning of every chained call in the project and could break code that relies on mutation. I am not doing that here; the aim is only to make the current in-place behaviour visible. Because the alias always referred to `this`, removing it cannot change results. For example, the `mul(double)` and `mul(Frac)` loops already mixed `re.setElement` with a bare `getElement`, which shows the two were interchangeable.

Some things stay exactly as they are. The early `identityMatrix(0)` return in the append methods remains. So does the `throwMatrixSizeErr` length check, with its " mismach column size." message. The `MismachSizeOfMatrixException` check in `add`, and the difference in `mul(double)`, which skips `arrangeFormat` unlike `mul(Frac)`, also remain. In `replacementRow`, both rows are still read through `getRow` before either `element.set`, so swapping a row with itself still gives the same result. In the row class, `mins` and `div` keep routing through `plus(f.times(-1))` and `times(f.reciprocal())`.

The one spot that needs real care is the catch block in `equals`. It also uses `m.element`, but there `m` is probably not an alias of `this`. It is most likely the matrix being compared, and the comment says two empty matrices are equal while an empty one never equals a non-empty one. If I strip `m.` from that block the way I do everywhere else, the condition becomes `this.element.size() == 0 || element.size() == 0`. That checks only the receiver twice. An empty receiver would then be reported equal to any matrix that reaches that branch, which goes against the comment. Before I change that block, I need to confirm what `m` is bound to in `equals`. If it is the argument, its qualifier has to stay.

No callers need to change, because the signatures and return values are the same. Any code that chains these calls should still be checked to confirm it already expects the receiver itself to come back.

Tests should check that `add`, `adi`, both `mul` overloads, the append methods and the swap methods change the receiver and return the same instance (`assertSame`). They should also check that the element values are unchanged from before, including the `arrangeFormat` difference between the two `mul` overloads. For `equals`, the tests should compare empty with empty, empty with non-empty, and non-empty with empty, in both orders, so that any accidental loss of the other matrix's size check shows up.